The expandable-section toggles in the contribution view are bound to AccountDetailFragment's old summary/notes/details/history flags, but that screen is being consolidated into one account contributions fragment with different blocks. The summary toggle must instead open and close the chart so the shared expand listener keeps working.

Right now SummarySectionToggle holds an AccountDetailFragment and, through the Toggleable interface, reads and flips its summaryExpanded flag. The shared SectionExpandClickListener relies on that to animate the section and swap the plus/minus label. The screen is moving to a single contributions fragment, so this toggle has to point at the new fragment type. The summary section there is the chart, so the toggle should drive chartActive. I'll keep the small per-section Toggleable class rather than folding the logic into the listener, because the listener and its siblings all depend on that pattern.

The other toggles need the same retargeting: notes to irsBlockActive, details to priorYearBlockActive, history to contributionsListActive, contributions to currentYearBlockActive. The listeners and callbacks that take the fragment type also need updating. The new fragment's flags must be readable within the package, and its initial chart state still needs a look. A test should check that toggle() inverts chartActive and that isExpanded() reports the new value.